OtpHelper cannot be used as an ordinary QR writer, visibility lookup or logging helper because it is built on types with unclear single-letter names. New barcode code needs to call it as a standard ZXing writer with contents, format, width and height and get back a normal bit matrix. The secret decoding before code generation is hard to follow and to trust. I want OtpHelper expressed in the well-known library types, so that QR generation, the visibility number lookup, token masking in logs and OTP secret decoding stay readable and can be called from the rest of the app.

Right now OtpHelper implements four interfaces with unclear names: d_2, t1.b_2, i_2 and q. Its methods a through g and isEmpty each override something. The QR encoder is c(). It takes an EnumMap of hints and returns a d6.b_2, and it fills modules with output.i(...). The number lookup is g(), which returns p_2 but in fact maps 0..5 onto Visibility values. Logging checks h_2.h(behavior) and walks y_2.e.entries to mask strings. Secret decoding creates va.a_2 and va.b_2, runs the codec twice (once with the length, once with -1), and then copies bytes by hand from read position d up to c.

The need comes from the barcode drawing helper, which calls OtpHelper().encode(contents, format, width, height) and reads width, height and get(x, y) from the result. So OtpHelper should implement ZXing's Writer. The five-argument encode has to take the hints type Writer declares, Map<EncodeHintType, *>?, instead of an EnumMap. The four-argument overload can simply pass null hints on. The result becomes a BitMatrix, and the scaling loop calls setRegion. The empty-contents check and the scaling math stay as they are.

I could keep the unclear interfaces and add Writer alongside them. But that keeps the class tied to types nobody can reason about. Instead I implement Internal.EnumLiteMap<Visibility>, which is the contract g() was already serving, and rename it to findValueByNumber returning Visibility?. The leftover keyframe-style methods keep their bodies: a, b, d, e, f and isEmpty. They lose their override modifiers because no interface declares them any more, and e() is typed as Keyframe<Any>. I still need to check whether anything calls them before deciding to drop them.

For logging, FacebookSdk.isLoggingBehaviorEnabled replaces h_2.h in all three places. The masked strings move into a private stringsToReplace map in the companion, and registerAccessToken and log share it. The hand-written decode sequence matches what a streaming base-n decoder does: feed the input, signal end of input, then drain the buffer between the read and write positions. Base32().decode from commons-codec does all of that in one call. That replaces about twenty lines with one and removes the manual position bookkeeping.

The edge cases stay as they are. A null secret still leaves decoded null and fails later, and an empty one still skips decoding and reaches SecretKeySpec, which rejects it. I should check how Base32 treats lowercase input, padding and stray characters in user-entered secrets against a few known secrets. I also need to make sure the build actually pulls in commons-codec. The imports change to match: Writer, BitMatrix, Keyframe, FacebookSdk, Internal and Base32 come in, and EnumMap and the single-letter imports go. The parser probably needs its call to OtpHelper.copyList checked at the same time.

Tests should pin down several things:
- Empty contents still throws IllegalArgumentException.
- The four-argument encode gives the same matrix as the five-argument one with null hints.
- Output dimensions and module scaling are correct for a small input.
- findValueByNumber returns the listed Visibility for 0..5 and null otherwise.
- A known base32 secret decodes to the expected bytes and yields the expected OTP.
- log replaces a registered token with ACCESS_TOKEN_REMOVED while INCLUDE_ACCESS_TOKENS logging is off.